The emulator-driven UI tests are flaky. Walking is done by tapping a direction key and then sleeping a fixed second, but a single tap may only turn the hero, and a second may be too short or needlessly long. Title-menu tests press '8' a fixed number of times, which breaks whenever row order changes, and nothing can put the cursor on a row by label without also picking it. A tap can also be released before the game's frame has read it. I want walking and menu navigation in these tests to be deterministic, and to follow what the game has actually done rather than guessed delays.

Right now `key` presses a key, sleeps 100 ms, releases it, and sleeps another 150 ms. Nothing confirms that the run loop has taken the key. `choose` finds the first row of the current menu whose text contains the label and moves the cursor there. It presses '5' at the end, so the only way to land on a row is to pick it. The tests walk by calling `key` and then sleeping 1000 ms. When the hero faces another way, a short tap probably only turns him. After that, the test has no idea whether he moved or whether his scripted movement is still running.

For `key`, I'll poll the canvas field `lastKey` after the release until it reads 0 again, with at most 100 checks 20 ms apart. The comment notes that the loop reads the key at the start of a frame and the frame then handles it. I keep the trailing 150 ms as a margin. For the menu, I'll split the cursor movement out of `choose` into its own method. `choose` becomes that method plus '5', and a test can then move to 充值 and press the soft key instead of '5'.

Walking needs a real hold, the way a person plays. I read the unit's `gridX` and `gridY`, press the key, and release it once either value changes, or after 1.5 s if the way is blocked. Then I wait up to 5000 ms until the unit's queue in `ScriptCommand.queuesByTarget` is missing or empty. The wait also ends when the state leaves 15, so a fight that starts mid-step doesn't hang the helper. I considered just making the sleep longer, but that keeps the guesswork and slows every test.

The reflective `call` helper and the `Method` import look unused now, so I'll drop both after checking that no test still calls it. The tests then have to change with this: ItemTest, WorldTest and BattleTest walk with the new step, and StartTest picks 帮助 and 退出 by label. They should pin down that the walks reach the expected cells and trigger the battle, and that the title rows are found by label whatever their order.